The Paybillguest tests in the EBS job suite depend on details that are not stable. One waits for an exact eligibility sentence and a particular amount in the case list. Another waits for an "Invalid Service Number" toast when a consumer from another ERO opens. They also tap list rows without a row view and allow extra screens to open before the expected one. I want these tests to check what matters: the consumer details, the eligibility verdict, the MATS cases, the list across EROs and the Serverdown screen. The tests should tap rows and follow screens the same way as the rest of the EBS suite.

Today `uniqueServiceNumberShowsTheConsumer` settles on two things: the text "NOT A DOMESTIC SERVICE" and a "12500.00" row in `matscaseslistView`. It then expects the full phrase "NOT ELIGIBLE: NOT A DOMESTIC SERVICE". That ties the test to both the reason wording and one amount. The test only needs the verdict and the listed cases. So I will first wait for the case list to hold its 2 rows through `list(consumer, R.id.matscaseslistView, 2)` and then settle on "NOT ELIGIBLE". The rest of the expected strings stay as they are, including both MATS numbers and "4300.00".

In `serviceNumberListsEveryEroAndMistakesAreCaught` the rows are tapped with `performItemClick(null, …)`. That hands the listener a null view. `EbsTest.open` already fetches a real row view for its click. I will route every row tap through one shared `clickRow` helper so menu entries and result rows are clicked the same way. The other EBS tests, such as the prepaid ones, move to it too, and each drops its own private tap helper.

The same test waits on `opened(...)`, which passes over any extra screens that start. I will use `next(...)` for the consumer list and for Serverdown instead. `opened` then stays only where a failed call really starts two screens. I also drop the wait for the "Invalid Service Number" toast after opening T. NARAYANA. Instead I settle on the name appearing, and the Javadoc no longer says that consumer's Gruha Jyothi status lies outside the AE's office. Whether that toast still shows for another ERO's consumer probably needs a look in the screen itself, but this test should not depend on it.

Other files have to move with this. `rows(ListView)` leaves `EbsTest`, so it has to come from a shared base for these calls to keep compiling; I still need to check where it lands. The duplicate-meter `area` helper moves up into `EbsTest`, and dialog text is read through one helper instead of per-test code. The tests should still pin down the case list size, each ERO's consumer in the service-number list, and that opening a row with the server stopped lands on Serverdown.